The mega-menu "New In" section fragment uses names that no longer say what the code does. The renderer's host callbacks are named as if they create a layout helper and a navigator, but they actually hand back a banner host and a carousel host. The tab navigator calls read as generic fragment replacement and child lookup, when they open a fragment in the current tab and resolve a menu URL to a native screen. The fragment should follow clearer names for these APIs while keeping the same behaviour, so the code stays readable and still builds.

Today NewInSectionFragment implements MegaMenuItemRenderer.Host. Its createLayoutHelper returns a BannerHost backed by ItemLayoutHelper, and its createNavigator returns a CarouselHost backed by NewInNavigator. Inside the navigator, openUrl wraps the URL in MainWebViewFragment.newInstance and passes it to getTabNavigator().replaceFragment. trackUrl and the item click path call findChildFragment(menu) to pick a native child fragment and then replaceFragment. The click path also sets tracking info and a sort value when the result is a ProductListFragment. None of that is wrong in behaviour. The problem is that the names mislead: the "create" methods return host objects, and "findChildFragment" really resolves a menu URL into a fragment.

The renderer's host interface, its two accessors, and the tab navigator's open and resolve methods are being renamed. This fragment is only one consumer, and it has to be brought in line with them. I am renaming rather than adding aliases next to the old names, because keeping both would leave two ways to do the same thing. So the fragment implements MegaMenuItemRenderer.RendererHost, overrides getBannerHost and getCarouselHost, and calls openCurrentTabFragment and resolveUrlFragment in all three places that used the old calls. The interface comment gets the new name as well. Everything else has to stay as it is: the ItemLayoutHelper and NewInNavigator instances, the empty-sectionTitle logging, and the ProductListFragment tracking and sort setup. Other implementers of the host interface and other callers of the tab navigator probably need the same renames, and I still need to check them so the build does not break.

A test should pin down that behaviour is unchanged. openUrl should still open a web view fragment in the current tab. trackUrl and item clicks should still resolve the menu URL to a native fragment and open it. A ProductListFragment should still get its tracking info and sort value set before it opens.